The loan history always lists every journal entry. There is no way to narrow it to a date range from a filter sheet. Users want a filter action that opens a sheet where they can pick a start day and an end day, either one optional, and have the history reload with only those entries.

The dashboard view model already keeps `fromDateState` and `toDateState` as nullable `Calendar` states, but nothing sets them from the UI. The loan history renders the paged entries with no filter action. The new date field reports a picked day as epoch milliseconds (`Long?`). So the filter sheet needs a single entry point on the view model that turns those milliseconds into `Calendar` values. A day that was not picked leaves that bound null, so an open-ended range stays possible. I want this conversion in one view model function rather than scattered through the sheet's callbacks.

The history screen also has to react. It can watch the two date states together with the filter query and call `loadContent` only when that combination actually changes. Remembering the last combination it showed avoids a reload on first composition. A test should check that `applyDateFilter(null, x)` leaves `fromDateState` null and sets `toDateState` to the matching milliseconds.